The multi-column radio group used on the cash-out screen has an unclear `_231` suffix on its class name. That suffix then spreads to every import, listener type and callback signature that uses it. Give the view a plain, descriptive name and update the cash-out screen and the goods list adapter to match. Behaviour should not change, and the code should be easier to read and search.

TakeCashActivity implements MultiLineRadioGroup_231.OnCheckedChangedListener. Its onItemChecked receives the group typed as MultiLineRadioGroup_231. GoodListAdapter stores and sets the listener through the same nested interface. Nothing about the suffix carries meaning, so the fix is to rename the class to MultiLineRadioGroup. That covers its declaration, its three constructors and the group parameter in the OnCheckedChangedListener signature, and then every reference in the activity and adapter. A typealias-style wrapper or a subclass that keeps the old name would only leave two names for one thing, so a straight rename is cleaner.

Besides the Java references, any layout XML that inflates the view by its fully qualified name probably needs the new name, and that still needs a look. The same goes for a styleable declared in attrs.xml whose name follows the class. If the inflate path is missed, the failure shows up only at runtime. A quick check should load the cash-out screen, confirm the first selectable good is still preselected, and confirm that tapping an item still sends the "txsp" + (position + 1) + "dj" event and updates mCheckedGood.